Several regular expressions in EmotionPanel are compiled with the bare integer 2 as the flags argument. To know that this means case-insensitive matching, a reader has to rely on a Javadoc note that spells it out. The same kind of magic number shows up elsewhere in the project. I want these calls to say what they mean directly, so the code explains itself and the workaround comment can go. Matching behaviour must stay exactly as it is today: both the bracketed-name lookup and the appkefu_f code lookups.

Today convertNamesToCodes, applyEmotionSpans and convertCodesToText each call Pattern.compile with a literal 2 as the flag. The Javadoc of convertNamesToCodes carries a sentence explaining that flag 2 is Pattern.CASE_INSENSITIVE. That sentence exists only because the literal is opaque. It also covers just one of the three call sites, so the other two give no hint at all.

The fix is to pass Pattern.CASE_INSENSITIVE by name at all three sites and drop the explanatory clause from the Javadoc. The rest of the comment stays, including the parts about bracketed keys in EMOTION_MAP and the matcher scanning the original string. The constant's value is 2, so the compiled patterns are identical and nothing about matching changes. I do not want to switch to inline (?i) in the regex strings. That would also work, but it mixes the flag into patterns that are otherwise plain, and the rest of the project is moving to named framework constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, KeyEvent.KEYCODE_BACK, Gravity.CENTER, Toast.LENGTH_LONG, Color.WHITE and Color.TRANSPARENT. Pattern is already imported here, so no new import should be needed.

There is one edge worth noting. Case-insensitivity matters for the appkefu_f patterns, because an uppercase "APPKEFU_F001" still matches. It also matters in convertNamesToCodes, where the literal e in the character class also matches E. A test should pin both down. It should confirm that a mixed-case code still gets a span or text replacement, and that a bracketed name still converts as before. That test guards against anyone later "simplifying" the flag away.